Action buttons attached to a bot's answer disappear after the message is read back from its map form, for example when it is stored and reloaded or received. The chat then shows the answer without its buttons, so the user cannot act on it. Bot actions should survive that round trip and stay tappable.

In `ChatPostMessage`, the map parsing reads fields such as expiredTime, the reaction flag, deliveryChain and the body, but never reads the action bearer. The map writer likewise emits ackN and the body but not the bearer. Any `actionBearer` set on an answer is therefore dropped whenever the message passes through its map form, and the row has nothing to render buttons from. I will read `ACTION_BEARER` when it is present and write it back when it is non-null. When absent, the field keeps its value.

The value in jsonMap can be a generic map from JSON parsing, or possibly an object already. Converting it with Gson via `toJsonTree` and then `fromJson(..., ActionBearer.class)` handles both cases without hand-walking nested lists of actions. On write I put the object itself and rely on the later JSON step to serialize it, which probably still needs a look. I will also make `actionDeliveryId` private. Its doc says it falls back to the message's own id, so direct field reads should go through an accessor. Any callers still touching the field need checking. The test should show a bot answer's button labelled "预订", then tap it and confirm the server records action_id "book" and the bot's id against the message's delivery id.